The aggregate-function tests keep the key of the 原借款 (original loan) field in a local variable called `yjk`. That is a pinyin abbreviation, and a reader who does not already know the form has no way to work out what it means. Related test classes are dropping cryptic prefixes such as `r1`–`r4` from their method names for the same reason. I want the local in `functionsAnswerFromRecords` and `argumentChecks` to have a descriptive English name. Every assertion should keep exactly what it checks today, so the tests read clearly and test behaviour does not change.

Both tests call `form.key("原借款")` near the start and put the result in `yjk`. The variable is then passed as the field argument to `SumFunc`, `CountFunc` and `DispFunc`. It shows up in the happy-path sums, counts and displays, in the "#useStrFormat" variants, and in the argument-check cases: a quoted form id, a missing form, null, "0" and empty record ids, and a call with too few arguments. The name is an abbreviation of the Chinese label, so the reader has to translate it mentally at every call site. This is part of a broader cleanup of opaque names across the rule tests.

I am choosing `loanKey`. It says the value is a key, which matches what `form.key` returns, and it names the field in English. I could have dropped the local and inlined `form.key("原借款")` at each call. That would make the already long `assertEquals` lines even longer and would repeat the lookup ten times. A shared field on the class is another option, but each test computes the key independently today, and I see no reason to change that structure. I am keeping the declaration local in both methods.

This is purely a rename. No expected value changes, and no argument changes position. The error messages such as "公式错误。" and "函数引用的表单不存在，确认是否已删除。" stay exactly as they are. The assertions that never used the variable stay untouched: the `nosuchfield` check, the 报销人 non-numeric check, and the null-argument `SumFunc` call. I need to make sure every occurrence is replaced in both methods so nothing is left referring to `yjk`. The existing assertions are themselves the check. They should pass unchanged, and no new test is needed.